The compiled screens call a helper on d_2 named g0 to make an element clickable without a ripple. Nothing answers that call today, so those screens cannot build or run. The helper needs to take a modifier, an enabled flag, an optional click label and a click callback, plus the usual composer, changed and default arguments. It should return the modifier with a ripple-free click behaviour.

The d_2 object already exposes compiled-form helpers such as the text composable, which reads bits of `default` to decide which arguments fall back to their defaults, and each runs inside `composer.invokeComposable`. The screens also expect a `g0` with the signature of a compiled `clickable` call: modifier, enabled, onClickLabel, onClick, composer, changed, default. I am adding it beside the others with the same pattern. Bit 2 of `default` means enabled was omitted, so the element is enabled. Bit 4 means no label was passed, so the label is null. `changed` stays unused, as it does in the sibling helpers.

To drop the ripple I pass `indication = null`. The overload that takes an indication also needs an interaction source, so I remember a `MutableInteractionSource` inside the composable scope. This keeps it stable across recompositions. I do not reuse the plain `clickable(onClick)` form that other widgets use, because that one shows the default ripple. `onClick` arrives as a `Function0<*>`, so I wrap it in a lambda and ignore its result. A test should check three things. With `default` bit 2 set and `enabled` false, the element still reacts to taps. Without bit 2, `enabled` false blocks taps. With bit 4 set, no click label is exposed.